The tutorial overlay code is harder to read than it should be. Its reference to the action game layer is named `screen`, so calls like `this.screen.getScreen()` look like a screen asking itself for its screen. The constructor takes that same layer as `action`, the three tutorial hints are named `tmpHintL`, `tmpHintR` and `tmpHintDrag`, and the frame time passed to `act` is named `gameTime`. I want these names to say what they hold. The tutorial must behave exactly as it does now: same steps, same delays, same pause and resume points.

`TutorialOverlay` holds an `ActionGameLayer`. The constructor receives it as `action` and stores it in a private field called `screen`. The class uses it to reach the asset manager and the host's `dimSource` through `getScreen()`. It also calls `pause()`, `resume()` and `ensureMinEnergy()` on it as the tutorial moves through its steps. The name `screen` is the problem. The object is a layer that has a screen, so `this.screen.getScreen().getScreenHost()` reads as if a level of indirection were missing or doubled. Anyone stepping through the tutorial has to stop and check the field's type to know what is being paused.

I'll name the field and the constructor parameter `layer`, after the type. The constructor can then assign `this.layer = layer`. I considered `actionLayer` or `gameLayer`. Inside a class that only ever deals with one layer, the shorter name is enough. Keeping `screen` and adding a comment would leave every call site misleading. Changing the field's type to skip straight to the screen won't work either, because the pause, resume and energy calls belong to the layer itself.

The constructor's local hint variables get names from what they show. `leftArrowHint` is the arrow placed at 250, 240. `rightArrowHint` is the copy at 550, 240, rotated 180 degrees. `dragHint` is the hand that slides 100 units right over 2 seconds and then snaps back to 350, 140. The `tmp` prefix suggested throwaway objects. In fact all three are kept alive as children of `hintGroup`.

The parameter of the `act` override becomes `delta`. That is what the value is: the seconds elapsed this frame, added into `stateTimer`. It is not an absolute game time. The same rename is happening in `StatefulSprite.act` and `updateState` and in `ShibingBat.updateAnimation`, so the overlay will match the rest of the action code. Parameter names have no effect on overriding, so the `@Override` still binds as before.

The scope stays small. The field is private and the class is final, so no subclass or outside code can refer to `screen`. All uses live in this file: the constructor, `finishScroll`, `beginSwitch`, `beginMace`, `endMace`, `finishFire`, `finishMagic` and the three timed branches in `act`. I need to catch every one of them. One leftover `this.screen` would not compile, so the compiler will enforce that. I'll also keep each statement in its current order. In the `wait_to_magic` branch, for example, `pause()` must still come before `ensureMinEnergy()`, and both before the step becomes `to_magic`, because the comment there depends on the energy top-up happening before the magic step starts. Likewise the early return in `act` must stay ahead of `super.act`, so time spent hidden never counts toward a delay.

Since this is meant to change no behaviour, a test should pin down the timing and the calls. From `not_begin`, acting the overlay until the accumulated delta reaches 2.0 should pause the layer once and move to `to_scrolle`, with the hint group and dim overlay visible. `finishScroll` should resume the layer and reset the timer. After that, 2.0 seconds leads to `to_fire`. The `wait_to_magic` step should wait for 5.0 seconds, then pause and call `ensureMinEnergy` before entering `to_magic`. An overlay that is not visible should not accumulate time at all. A mock layer that counts pause, resume and energy calls will show whether those counts and their order match what the current code produces.